The route screen's code has names that mislead anyone reading it. The method that swaps the origin and destination fields is called "investWay", which reads like a typo of "invert" and hides what it does. In both suggestion dialogs, the variable that holds the chosen place name is called "coordinates", even though it holds the suggestion text and no coordinates. The comments repeat the wrong method name. This is a readability cleanup, part of a wider tidy-up of naming and casts in the fragments, and the screen's behaviour must not change.

In ComoLlegarFragment, the click listener on layout_invertir_trayecto calls a private method named investWay. That method reads both autocomplete fields and swaps them. It also adds a trailing space to any text that lacks one, except "Mi ubicación", which has to stay exact for the equals checks. The suggestion dialogs for origin and destination both put the picked entry into a local called coordinates. Entry 0 goes in as listed, and every other entry gets a trailing space before setText. Only later does coordenadas turn a place name into a lat/long string, so calling the raw suggestion "coordinates" misleads a reader.

The fix is renaming only. investWay becomes invertWay, and the local in both dialog lambdas becomes sugerencia. The rest of the fragment already uses Spanish domain names, such as sugerencias, autocomplete_origen and coordenadas, so sugerencia fits. I considered a broader English name like "place", but matching the array it comes from is clearer. I could also fold the two near-identical if/else branches into one, since they differ only by the appended space. I'll leave that structure alone so this stays a pure rename and the trailing-space convention stays visible where it is explained.

The method is private, so its callers are probably only within this class. Still, I need to update every place the old name appears. That means the lambda in the layout_invert listener, the comment in the origin dialog that says the trailing space "investWay takes as already marked", and the comment inside coordenadas about trailing spaces added by the suggestions or by investWay. Leaving stale names in comments would defeat the point of the rename. The trailing-space rules and the trim in coordenadas stay exactly as they are.

No behaviour changes, so a test does not need new assertions. The existing checks should still pass, and any test worth having would pin down the contract the comments describe. Tapping the invert layout swaps the two fields. Picking suggestion 0 sets the text exactly. Picking a later suggestion sets it with one trailing space. coordenadas resolves both forms to the same coordinates after trim.